The friends list adapter, along with a few nearby listeners and adapters, uses opaque parameter and local names such as arraylist, map, phoneonline, i and j. They hide what each value means. Someone reading the code has to trace every call to learn what a value holds. These names should say what they carry, and behavior must stay exactly the same.

In FriendsListAdapter the constructor takes arraylist and map and assigns them to the fields groups and childMap. The names say nothing about the expandable list's group and child data. In the child view, the ImageView held in phoneonline is shown when either getPcStatus or getPhStatus equals 1, and hidden with GONE otherwise. So the icon reflects general online status, not phone status only, and the name misleads. isChildSelectable takes i and j, which are really the group and child positions. The plan is a pure rename. The constructor parameters become groups and childMap, the icon becomes onlineIcon, and the positions become gPosition and cPosition. Once the parameters shadow the fields, the assignments must use this.groups and this.childMap, or they would only assign the parameters to themselves and leave the fields null.

Rather than renaming the fields to dodge the shadowing, I keep the field names, because other methods in the adapter probably read groups and childMap. The same tidy-up applies in GroupSpinnerListener, JoinGroupListener, FriendsFragment and GroupListAdapter, where similar vague locals and parameters get clearer names. No logic changes. A test should show that the groups and children passed to the constructor are the ones the adapter exposes afterward. It should also show the status icon is visible when either status is 1 and gone otherwise.